The reimbursement and driver-mission adapters get their layouts, strings and view ids through per-module holder classes, ReimbursementResources and DriverMissionR, instead of the app's generated R class. This layer of indirection is out of line with how resources are normally referenced. These adapters should use the project's R class directly, so resource lookups are ordinary and easy to follow, with no change to what users see.

RentAddCostAdapter inflates reimbursement_add_cushion_item through ReimbursementResources.LayoutRes and builds the fee hint from ReimbursementResources.StringRes.inputplease followed by the bean's cnf description. Its onCreateViewHolder returns an AddCostAdapter.ViewHolder, so it depends on AddCostAdapter's ViewHolder constructor. That constructor looks up its views through ReimbursementResources.IdRes. The driver-mission adapters follow the same pattern through DriverMissionR for strings, layouts and tag ids. I want every one of these references to point at com.obvoto.careasy.R. I'm replacing the import outright rather than adding R alongside the wrappers, because keeping both would leave two ways to name the same resource.

The resource names stay identical: reimbursement_add_cushion_item, inputplease, tv_select_car_no and the rest, including the task_edit_watcher and task_day_watcher tag ids. I still need to confirm that each one resolves in com.obvoto.careasy.R. I also need to confirm the ids are real id resources, since getTag(int) requires an id-typed key. Behaviour is unchanged: the same hint concatenation, and the same Double parsing of the fee that can throw NumberFormatException. The other files that use these holder classes must be converted too. After that I'll check whether ReimbursementResources and DriverMissionR still have any users. A useful check is that the item inflates and binds without a Resources$NotFoundException, and that the hint text still matches.